The cloud note fragment does not build cleanly against the share and filing logging calls. The id lists it collects (note ids, share guids, annotation ids) are declared as plain `List<String>`. The logging methods they probably feed have been declared to take `ArrayList<String>`. The ids should still reach those log events unchanged, with no cast or copy at the call sites, so that share and filing actions keep being logged.

In `saveShareNoteLog`, in the share-response callback and in the filing path near the `folderNames` loop, the fragment builds `noteIds`, `guids` and `annotationIds` as `new ArrayList<>()` but declares them as `List<String>`. The `ShhLogManager` methods `saveShareNoteLog2`, `eventNoteFilingNoteDownload` and `eventNoteCloudFilingNoteShare` currently take `ArrayList<String>?`. From Java, a `List` variable cannot be passed to those methods without a cast, and that is probably where these lists end up. The objects are already `ArrayList` instances, so the mismatch exists only in the declared types. Declaring the five locals as `ArrayList<String>` costs nothing and changes no runtime behaviour. I prefer this to a cast or a defensive `new ArrayList<>(list)` copy at each call.

I am also widening those `ShhLogManager` parameters to `List<String>?`. That is the cleaner contract, and with it the fragment compiles whichever declaration it uses. The local change keeps the fragment independent of that order. Where the logger treats null or empty lists specially, for example by writing an empty string, that handling stays as it is. Beyond a clean compile, a check should confirm that a share or filing action still logs the same ids, serialized the same way.